The credit score progress view has three problems. When it is built without XML attributes, for example in code, it crashes on first use, because the rating text and the text interface are only set up when attributes are present. Its label text is drawn too large: the dimension is already in pixels but gets scaled as sp again. Also, updating the score quickly starts a new animation while the old one keeps running and firing callbacks, so the animations fight. The view should work with or without attributes, draw text at the intended size, and show only the latest animation.

Right now `creditScoreTextInterface` and `ratingText` are assigned only inside the `if (attrs != null)` block. The existing comment admits this: with null attrs, the later `ratingText!!` calls and the lateinit access throw. Nothing about those two values depends on the styled attributes. The interface is simply a `DefaultCreditScoreTextInterface()`, and `updateRatingText()` presumably derives text from state that is already set. So I'll move both assignments before the attrs check and rewrite the comment to say they are always set. An open point: if `updateRatingText()` reads fields that the attrs block changes later, calling it earlier could produce text from defaults. I'll check what it reads, and I expect later score updates to refresh it anyway.

For the text size, `getDimension(R.dimen.font_14)` already returns pixels with density and font scale applied. Passing that value through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` scales it a second time. I'll use the value from `getDimension` directly and keep the `.toInt()`. I won't switch to `getDimensionPixelSize`, so the rounding stays as it is.

In `startAnimation`, the `animator` field is overwritten without stopping the previous one, and the old instance keeps updating the arc. Before creating the new one, I'll call `removeAllListeners()` and then `cancel()`. Removing listeners first matters, because `cancel()` fires end and cancel callbacks, and those should not act on stale state. Tests should cover constructing the view with null attrs and setting a score without a crash, plus two quick `startAnimation` calls leaving only the second animator running.